The test comments in WrenchTest begin with codes like "A16" and "B2". Those codes point to an outside list that a reader of the tests cannot see, so they mean nothing there. The comments should describe the wrench behaviour in plain words and carry no such labels.

The Javadoc comments on theWrenchTurnsAMachineAndPicksItUp and theWrenchOpensABoxAndSneakingPicksItUp start with "A16:" and "A16 and B2:". The sentences after those labels already say what each test checks. A machine turns a quarter clockwise when right-clicked with the wrench, and sneaking picks it up with its contents. A box is never turned, its GUI opens instead, and sneaking picks it up. The labels add nothing a reader of this file can act on, and they go stale if the numbering they refer to changes.

I will drop the labels and keep the descriptive text word for word, only capitalising the new first word. I will not move the references into a separate tag or link, because the goal is to stop tying the tests to that scheme. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent.